When a video item starts at a position other than the beginning and looping is on, the partial segment from the start position is replayed on every loop, not just the first time. The item should play from the chosen start position once, then repeat only the full item from the beginning. Today the looped playback wrongly keeps reinserting the clipped segment.

When loop is true, the code builds a ConcatenatingMediaSource of the clippingMediaSource followed by fullSource, which comes from playlist.createCurrentSingleConcatSource. It then calls player.setRepeatMode(2). Repeat mode 2 repeats the whole timeline, so the clipped part plays again at the start of every cycle. That contradicts the intent in the comment above it: play from the start position once, then repeat the whole item.

I plan to wrap only fullSource in a LoopingMediaSource and keep the clipped source as a plain first child of the concatenation. I will also set the repeat mode to 0 so the player does not loop the outer concatenation. I considered switching to repeat mode 1, which repeats one item. But that would repeat whichever window is current, and how the windows inside fullSource behave under that mode would still need checking. Wrapping fullSource makes it explicit that only that part loops. The non-loop path still returns clippingMediaSource alone and does not touch repeat mode. A test should confirm two things: the clipped segment plays exactly once, and playback after the first pass cycles back to the beginning of the full item rather than to the start position.